The product grid is only ever exercised with products whose thumb is an empty string. The server can also leave the thumb out entirely, which reaches the grid as null. The grid tests should cover such a product so that a missing thumbnail is known to be handled and not to crash or break the row.

Right now the PRODUCTS fixture in ProductGridTest gives both products a "thumb" of "". The second product, the iphone with no special price or discount, is the natural place for a fully absent thumb. When that key is dropped from the JSON, Gson leaves the model's thumb field null, and the grid adapter's image loading then meets null rather than an empty string. I am making the same kind of edit to the CART fixture in ListAdaptersTest, where the second item loses its "image" key.

I am editing the fixture and not adding a separate test. That way every existing grid test also binds a null-thumb row, and I add a doc comment saying so. Anything that still asserts on the second product's name or price should keep passing. Whether the adapter actually guards against null, and does not only check for empty, still needs a look, because these tests will now fail if it does not.